The switch adapter and the host interface adapter each carry their own private helper that turns an SNMP octet counter into a long. The two copies differ slightly. Counter parsing should behave the same everywhere and live in the common collector utilities, so the logic is not duplicated.

Right now counterDelta in the switch adapter calls a private toLongCounter. That helper parses String.valueOf(value).trim() and returns 0 on any exception, so a null turns into the text "null" and falls through to 0. The host interface adapter has its own toLongFromCounter. It goes through NmaCollectorCommonFun.toStringFromObject and catches only NumberFormatException. I'm adding one toLongFromObject to NmaCollectorCommonFun, next to the existing toIntFromObject. It returns 0 for null, otherwise parses obj.toString().trim(), and returns 0 on any exception. Both adapters then call it. For the switch adapter the result is the same as today: null and non-numeric text both give 0.

The 4294967296L wrap adjustment stays where it is in counterDelta. After the switch both private helpers can go. A test should pin down the following cases. Null and junk text give 0. Padded digits parse. Values above the int range survive. A wrapped counter, where the current value is less than the previous one, still yields a positive delta.